A comment in the photo update dialog setup of the edit-profile form still calls the click listener "the first commit's listener". That phrase describes how the code came about, not what it does. The comment should simply say what the listener handles, so readers are not confused.

In setActionClickUpdatePhotoDialog, the code binds the dialog view with safeBind and hides deleteButton. It then attaches a FormEditProfileClickListener to seePhotoButton, editButton and cancelButton with the ids 12, 13 and 14. The comment above those calls opens with "The first commit's listener". That wording refers to project history and says nothing about behaviour. Anyone reading the dialog wiring would wonder whether some other listener exists. The rest of the comment is fine: it lists viewing the photo, using the camera or the gallery, and cancelling.

The fix is only to reword the comment so it reads "The listener" and keeps the list of actions. Deleting the comment outright would also work, but the list is a useful hint at what the numeric ids stand for, so I keep it. Nothing changes at runtime: the listeners, the ids and the hidden delete button stay as they are. No test is needed. Other files with similar history-referencing comments probably deserve the same cleanup, and I will look at them.